Parts of the action dispatcher (the back-press handler and the port and network-address logic) call through helper types and methods with short names like `yx1`, `u72`, `it2.D`, `ty` and `n43.B`. It is hard to tell what they do or whether they behave correctly. Anyone touching back navigation or port validation has to guess at their meaning. These spots should say directly what they do, using the standard navigation, Compose state and Kotlin library calls they are meant to be. Behavior must stay exactly the same: double-back-to-exit timing, popping the back stack, and port range checks.

In `ActionRunnable`, branch 7 handles a back press. It casts its captured values to `yx1`, `Context` and `u72`. If `navigator.a()` is null, it compares the current time against `lastBackPress.g()`. Within 2000 ms it finishes the context, but only when that context is a `k10`. Otherwise it stores the time with `lastBackPress.h(...)` and shows a toast. When `a()` is not null it calls `navigator.b()`. Read in context, `a()` is the previous back stack entry, `b()` pops the stack, and `g()`/`h()` read and write a long-valued state. The names just don't say so.

The same problem shows up in the network and port code. `it2.D(new ty(networkInterfaces))` turns the `Enumeration` of interfaces into something the filter `ks0` can consume. `n43.B(...)` parses the port text into a nullable number, and the surrounding comment already talks about text it "cannot turn into a number". These are stdlib jobs: `SequencesKt.asSequence(CollectionsKt.iterator(enumeration))` and `StringsKt.toIntOrNull`. I plan to type the navigator as `NavHostController` and the timestamp as `MutableLongState`. Then the branch reads as `getPreviousBackStackEntry()`, `popBackStack()`, `getLongValue()` and `setLongValue()`, and I'll update the comments to use those names.

I'm deliberately not broadening this to every unclear name in the file. `ks0`, `da1`/`fa1`, `k10` and `ToastHelper.show` stay as they are, because I can't yet confirm what each one is meant to be. Guessing would risk changing behavior. The redundant `else if (navigator.getPreviousBackStackEntry() != null)` check also stays. It is harmless, and collapsing it isn't part of this work.

Several edge cases need to keep their current behavior. `toIntOrNull` returns null for empty text, non-numeric text and values that overflow an int. All of these already lead to a null port. After parsing, the port is still discarded when the enabled toggle is off, when it is below 1, or when it is 65536 or more. The second site still clamps against the 1..65535 range. The sequence over the enumeration is lazy and single-pass, which fits the one traversal here, and the null check on `getNetworkInterfaces()` stays in front of it. In the back handler, a press exactly 2000 ms after the last one still counts as a first press, because the comparison is a strict `<`. A non-`k10` context still does nothing on the second press.

Other places need matching updates. The imports for `MutableLongState`, `NavHostController`, `Sequence`, `SequencesKt` and `StringsKt` go in. The callers that build these runnables must actually pass a `NavHostController` and a `MutableLongState`. If they currently hand over the old types, the casts fail at runtime, so I need to check those call sites. The companion `SwitchFunction` gets the same treatment: semantics traversal setters, the pivot bring-into-view spec on leanback devices, and `CollectionsKt` for its interface iteration. `ks0` must also still accept a `Sequence`, which needs a look.

For tests, the back handler should pop the stack whenever a previous entry exists. With no previous entry, the first press should record the time and toast. A second press under 2000 ms should finish a `k10` context. A press at 2000 ms or later should toast again. For ports, I'd cover "abc", "", "0", "1", "65535" and "65536", plus the disabled toggle, and expect null or the parsed value exactly as before.